The dialog listeners that handle the user's choice of media source have vague names. In UGCActivity_V1, the picture-source dialog uses a "MediaChoice" listener, and UGCActivity's video-source dialog uses one too. They should be renamed to say which dialog each one serves, so readers stop mixing them up.

In UGCActivity_V1, the "图片来源" (picture source) dialog passes picSourceItems to setItems together with a UGCV1MediaChoiceListener. The same activity also has a private inner MediaChoiceListener. In UGCActivity, showVideoDialog passes videoSourceItems to a UGCMediaChoiceListener. "Media" says nothing about which dialog a listener handles, and two activities use nearly identical names for a picture listener and a video listener. That invites confusion and the wrong listener being wired into the wrong dialog.

This is a pure rename, with no behaviour change. The top-level class becomes UGCV1PicSourceChoiceListener, together with its constructor and the call site in the picture branch. The inner class becomes PicSourceChoiceListener. I should probably check that nothing else still refers to the inner class by its old name. In the other activity, UGCMediaChoiceListener becomes UGCVideoSourceChoiceListener, and showVideoDialog is updated to match. A successful compile is the main check. Beyond that, a test should only confirm that picking each option in both dialogs still triggers the same handling as before.